In the shopping cart, deleting an item does not reliably act on the row the user tapped, because the screen is never told which row that was. Tapping a shop's header to select its items can also make other shops' items vanish from the list. The cart should remove exactly the tapped line and keep every other line, including other shops' lines after a selection toggle, so what the user sees matches the server cart.

In ShoppingCartAdapter, the header dot already posts CartManagerEvent with code 0, the item and helper.getLayoutPosition(). The delete button, however, posts code 1 with only the item. Whatever handles code 1 therefore has to locate the row some other way, probably by matching data, which breaks down when lines look alike. The three-argument constructor already exists, so the simplest fix is to send the layout position with delete as well. I read it at click time rather than capturing it at bind time, so it stays correct after earlier rows have been removed. Edit keeps posting code 2 without a position, and I'm updating the comment to say which events carry one. The cast to SectionEntity in getDefItemViewType is redundant, since the elements of mData already expose isHeader, so I'm dropping both the cast and its import.

The cart activity's selection loop adds a line to tempList only when its institution matches the toggled one. It then clears cartList and refills it from tempList, so every other shop's lines are lost. Every line has to go into tempList, with only the matching ones flipped. The tests should cover a cart spread over several shops: deleting one line removes exactly that row, and toggling a shop header leaves the other shops' lines in place.